The touch user-guide list screen is hard to read and maintain. Its code calls fragment and transaction methods through short, unclear names such as p0(), r(), Q().l(), Z(), and the type b0_2. It also reads the firmware values from DeviceState, while the sibling guide screens read them from AppState. The screen should keep behaving exactly as it does now: the same animations, the same replace into the content container, the same stored click position and the same version text. The code should say plainly what it does and match the other guide fragments, so the screens can be maintained together.

This fragment does three things. First, replaceFragment skips a null fragment or one for which p0() is true. Otherwise it opens a transaction through r().Q().l(), sets the left-in and right-out animators with r(), replaces the fragment_content container with p(), and finishes with h(). Second, bindViews builds the adapter and layout manager from r(). It then builds a two-line version string from Z(R.string.firmware_version), DeviceState.lastCommand and lastResponse, Z(R.string.app_version), and EarphoneUtils.getAppVersionString. Third, onItemClick stores clickPosition in the GaiaControlPreferences file with a synchronous commit, then hands a fresh transaction and a new TouchGuidePagerFragment to EarphoneUtils.replaceFragmentSlideRight.

The problem is readability, not behaviour. The names are unclear, and a reader has to guess what each call means. From the surrounding use I read them as follows: r() is getActivity(), Q().l() is getSupportFragmentManager().beginTransaction(), r/p/h are setCustomAnimations/replace/commit, Z is getString, and p0() is isVisible(). I should check each of these against how the sibling fragments use them before I swap them. The firmware values are also read from DeviceState here, while UserGuideFragment already reads AppState.lastCommand and AppState.lastResponse. So the fields should come from the same holder, and the import has to change to match.

I could wrap all of this in a shared helper, since three or four guide fragments repeat the same replace-with-animation block. I will not do that yet. A plain rename keeps every call site identical in shape and makes the change easy to check, and it matches how the sibling fragments are being treated alongside this one. A shared helper can come later. The comment in replaceFragment should name isVisible() instead of p0(), so it keeps describing the guard correctly.

Some edge cases should be noted but not changed. getActivity() can return null when the fragment is detached, and none of these call sites check for that. That was already true with r(). Adding null checks would change behaviour, which is outside this task. The SharedPreferences commit stays synchronous on purpose, because the new pager reads the position in its onCreateView. onItemClick keeps creating a new pager each time, so the pager's per-instance view cache never shows an old position. The static cachedView is left as it is.

A test should confirm that nothing changed in behaviour. The version text should still read the firmware label, then " L " with lastCommand and "  R " with lastResponse, then a newline, then the app version label and the version string. Clicking an item should store clickPosition and replace the content with a TouchGuidePagerFragment. replaceFragment should do nothing for a null fragment or a visible one, and otherwise should replace fragment_content using the same animators.